The pinpad controllers still call the generated deserializers through the static `DeserializerUtils` holder, e.g. `DeserializerUtils.deserializeCardData(pin)`. The generated bcap code now exposes these as extensions on the raw pinpad response, so the old calls no longer fit how the rest of the payment layer uses it. The online PIN controller should be moved to the new style and keep deserializing the same result types, so the module builds and reads like its neighbouring controllers.

In `OnlinePinController` the method ends with a `when` on `PinCryptInfo::class`. It sends the raw `pin` response to one of five `DeserializerUtils` functions: CardProcessTracks, CardEventTracks, SmartCardTransactionOutput, PinCryptInfo and CardData. It casts the result to `PinCryptInfo` and throws `IllegalArgumentException` for anything else. The generated package now offers these as extension functions on the response, and the card detection and card processor controllers are moving to `eventResult.deserializeX()` and `.serialize()` at the same time. The simplest fix is a one-for-one swap to `pin.deserializeX()`, with a wildcard import of the generated package in place of the single `DeserializerUtils` import. Importing each extension by name would work too, but the sibling controllers use the wildcard, so I'll match them.

I'm keeping the `when` shape, the casts and the else branch exactly as they are. The subject is the constant `PinCryptInfo::class`, so in practice only the `PinCryptInfo` branch runs. The other branches and their casts are still worth keeping in line with the other controllers rather than cleaning them up here. A test should check that a known PIN response still deserializes into the same `PinCryptInfo` it did before. The wildcard import could pull in a name that clashes with something already imported here, so I'll check that it compiles. Other call sites in modules I haven't touched probably still need the same migration.